The share parameters class in the host share manager is being renamed from ShareParams to ShareInfo. The ShareCallback interface in app.share3 still refers to the old name, so it no longer lines up with the rest of the share code. It needs to use the new type so everything compiles and stays consistent.

ShareCallback declares onShareStart with a ShareParams argument, imported from com.obratec.ting.android.host.manager.share. That class is being renamed to ShareInfo across the codebase. The rename reaches ShareUidResolver.getShareUid, ShareEventListener.onShareEnd, ILiveFunctionAction.getShareLivePosterView and its implementation, ShareContentBuilder.share, and ShareConditions. Once the old type is gone, this interface would fail to compile, and any implementer of onShareStart would break with it.

The fix is a type-only swap. I change the import and the parameter type of onShareStart to ShareInfo. I keep the parameter name shareParams so the signature reads the same. onShareEnd and onFailure do not use this type, so they stay as they are. I also need to check every class that implements ShareCallback, probably including anonymous ones passed to ShareContentBuilder.share, and update their overrides to ShareInfo. Otherwise they fail to override. There is no behaviour to test here; a clean build of the share and live modules is the real check.